The home-search test `searchFromHomeShowsTheResultsOfEachServiceInItsTab` checks that the latest dialog is not showing before it looks at the service tabs. That check leans on dialog state left over from the sync step rather than on what the user sees. The test should only confirm that each service's results appear in its own tab, so it stops depending on dialog internals.

Right now the test calls `searchFromHome("budget")`, then asserts `ShadowDialog.getLatestDialog().isShowing()` is false. The comment on it says the first search's sync found the services. That assertion depends on a dialog having been created at all; if no dialog was ever shown, `getLatestDialog()` probably returns null and the test throws instead of failing cleanly. It also couples a test about tab contents to how the sync step reports progress. What the test really cares about is already pinned down: the `ServiceViewPagerAdapter` on `R.id.viewpager` has "all" at page 0, and "mails" sits at a position greater than 0.

So I'm dropping the dialog assertion rather than guarding it with a null check. Guarding it would keep the coupling to dialog behaviour. Once it goes, the `assertFalse` and `ShadowDialog` imports are unused, so those go too. The other imports, including `ShadowChoreographer` and `ShadowSpeechRecognizer`, stay. The rest of the test still checks that each service lands in its own tab.